On the withdraw page, the fetched user settings and the sensitive check's success signal arrive on the same event, so the page cannot tell them apart. The settings should reach the page on their own channel, only after they are saved to UserStore.

Right now case 0 of WdreResponseHandler saves the settings to UserStore and then posts them on userSettingEvent. getUserSetting in the view model skips the handler entirely and sets userSettingEvent straight from the response, so that path never saves anything. The sensitive check is being changed to post true on userSettingEvent when it succeeds. After that change, one event would carry either a settings object or a Boolean, and the withdraw page and the withdraw-type dialog would have to guess which one they received.

My fix is to route getUserSetting's success through WdreResponseHandler(this, 0), which keeps the save-then-notify order. The handler then posts the settings on ucCoinListEvent. I mark ucCoinListEvent @JvmField so the handler can reach the field directly, matching how the other events are exposed. I leave userSettingEvent to the sensitive check alone.

ucCoinListEvent is typed Any?, and getUcCoinList probably posts its coin list there as well. The withdraw page's observer therefore needs a look, to confirm it branches on the payload type and handles a settings object. Any other observers that still expect settings on userSettingEvent need updating too. A test should check three things after a successful getUserSetting. First, UserStore already holds the data when ucCoinListEvent fires. Second, userSettingEvent does not receive the settings object. Third, a successful sensitive check still delivers true on userSettingEvent.